The toolkit's timed helpers stop working once a server has been up for a while. A temporary block or light, a temporary entity, a delayed spawn or a short knockback immunity should last or wait the number of ticks the pack asks for, counted from the call. On a server that has already ticked a few hundred times they act almost at once instead. The delayed particle and sound effects probably have the same problem. Separately, a spawned following entity does not follow the target it was given. Pack authors depend on these helpers for effect timing and companions, so both need to behave as documented.

Every timed helper in `MethodCreationFactory` and `EffectCreationFactory` schedules its follow-up by passing a `TickTask` to the server (`m_142572_().m_6937_`). The number given to the `TickTask` is the relative delay: `ticks`, `lifetime`, `delayTicks`, `i * 2`, `i * updateInterval`, and so on. The server probably decides whether a queued task is due by comparing that number with its own running tick count (`m_129921_()`). That makes it an absolute tick, not an offset. On a fresh world the tick count is near zero, so the bug stays hidden and the helpers look right. Once the server has run a while, a delay of 40 is already far in the past, and the revert, removal or spawn runs on the next pass.

The fix is to anchor each task at the current tick: `m_129921_() + delay`. I read the tick count at the moment of scheduling, inside the helper. For the loops that queue several rounds or rings, each iteration adds its own offset to the tick read at that point. Since all of them are scheduled in the same call, they keep their intended spacing. One alternative is a separate counter that decrements on a tick event. That would mean new state and a tick hook, while the queue the code already uses does the right thing once given the right number. I want the change applied uniformly to every `TickTask` site across both factories, not only the ones the test touches. That covers `createTemporaryBlock`, `createTemporaryLightSource`, `spawnTemporaryEntity`, `spawnEntityDelayed`, the ring and rain effects, the sound sequence and the entity-trail sampler. `applyKnockbackImmunity` probably schedules its reset the same way, and I need to check that it gets the same treatment.

The follower is a separate fault. `spawnFollowingEntity` installs a `FollowMobGoal` at priority 1. As far as I can tell, that goal looks for other nearby mobs and never takes the target that was passed in, so a follower of a player just wanders. I am replacing it with a small inline `Goal`. It can run while `target.m_6084_()` holds. On each tick it paths toward the target's position at speed 1.0 when the squared distance exceeds `followDistance * followDistance`, and stops navigating otherwise. The `FollowMobGoal` import gives way to `Goal`.

On edge cases, a delay of zero now lands on the current tick, which is fine. The guard checks inside the tasks stay as they are. A block is reverted only if it still holds the temporary state, and an entity is discarded only if it is still alive. So a player who changed things in the meantime is left alone. The follower's goal stops once the target dies. The follower itself is still removed by its own scheduled lifetime.

For the test, I first need the server to have run a while, so I advance 200 ticks before calling anything. The test needs its own entity types: a plain `Entity` marker and a `Mob` walker. I call every helper with a 40-tick duration, then teleport the player 5 blocks away with `teleportEntityTo`. After 20 ticks, the ice and light block must still be present and the temporary entity alive. The delayed entity must not exist yet. Knockback resistance must read 1.0, and the walker must be within a squared distance of 4.0 of the player.

After 30 more ticks, which puts us past 40, both blocks must be air and the temporary entity gone. The delayed entity must be added to the world, knockback resistance must be back to 0.0, and no walker may remain. This pins down both that nothing fires early and that everything does fire eventually.